In the KioskHost test helper, the path of the "su-refused" marker file is built separately in reset() and in refuseRoot(). If one copy changes, the other would point at a different file, and refused-root state could quietly leak between tests. Both places should always use the same file.

Right now KioskHost derives the su log from the KIOSK_SU_LOG environment variable. In two places it constructs File(suLog.parentFile, "su-refused"). reset() deletes that file, and refuseRoot() creates it. The two constructions match today, but nothing ties them together. A typo or a rename in one of them would leave reset() cleaning up a file that refuseRoot() never writes. I'll hoist the file into a private val next to suLog and have both functions use it. A shared string constant would also work, but then the parent-directory join would still be written twice, so holding the whole File is simpler.

Because it is an object property, it is initialized once, after suLog, and that order matters since it reads suLog.parentFile. Behaviour stays the same: reset() still deletes the log and the marker, and refuseRoot() still returns the createNewFile result. The existing tests should pass unchanged. A useful check is that refuseRoot() followed by reset() leaves no marker behind.